The screen-setup and ticker code in our GameScreen class is hard to read because many locals have meaningless or misleading names. There are string and number arrays called ss and is, results called s and s1, widgets called alias, extra and lh, and a labeled block called checkpoint. A label named timeoutsLabel actually shows the team percentage. Anyone changing the text formatting or the per-screen setup has to trace each value by hand. I want these names to say what the values hold, with no change at all to how the game behaves.

Today the big switch on GameScreen.screenId sits inside a labeled block named checkpoint. Screens 0, 1 and 2 leave the switch with a plain break and fall through to the splash setup after it, where backColor becomes 0. Every other case leaves with break checkpoint. The name says nothing about that: the block is the screen setup, and breaking out of it means skipping the splash step. I'll call it screenSetup and update the comment above it so it names the same label. Every labeled break in the switch has to follow the rename, or the method won't compile. That makes it a complete and checkable edit.

The text builders are the worst spots. The top-performer summary, the scorer and assist tickers, and the fouls ticker all fill a reused String[] ss and int[] is, then pass them to Widget.formatString, and keep the results in s, s1 and s2. I'll call the arrays texts and numbers, since they are the string and integer arguments. I'll name each result after what it describes: scorerLine, rebounderLine and rivalLine in the summary, homeLine and awayLine in the two tickers. In the fouls ticker, homeValue and awayValue come from getTeamFouls, so homeFouls and awayFouls fit. I'll keep the arrays as they are, one reused buffer each, because splitting them would change allocation and the order of writes.

Several widget locals also need attention. In case 4 the widget 1011 is named alias. In case 6, 1017 and 1020 are alias and extra, and all three get flags |= 49152 when a game exists or is over. From those conditions they are probably the time-limit, resume and save menu items, so I'll name them that way. The two lh locals in the team-change handler hold labels 234 and 233, which get a combined title string, so titleLabel is right. They are in separate if blocks, so both can share that name without a clash. Widget 260 is set from game.getTeamPct(side) but is called timeoutsLabel. That is plainly wrong, so it becomes pctLabel.

A few other names only repeat the method that produced them. appProperty holds the ShopURL property and becomes shopUrl. readBoolean is the flag that sets gameMode to 1, so modeFlag. resourceAsStream is either the bundled /bball.stats resource or a ByteArrayInputStream built from the record store. source covers both branches better.

The edge cases are all about scope. I need to check that no new name shadows a field or another local in the same method. In particular, titleLabel is already used in the summary method for the label that receives tickerText, and that method is separate from the team-change handler. The summary method's second argument count of 4 and its index positions must stay exactly the same. In case 6, summary is already taken, so the new names must not collide with it. Nothing outside this file should be affected, since every renamed item is local or a label. That is probably true, but compiling the whole project will confirm it.

For tests, the risk is a wrong array slot or a swapped result in a concatenation. A useful check builds the summary and both tickers for a fixed game state and compares tickerText with its value before the rename. It should also confirm that screens 0 to 2 still get backColor 0 and that screen 4 still flags widget 1011 when currentGame is non-null.